Touching, locking and unlocking an object that sits inside a folder targets the wrong path. The request URL gets a bare "/" where the folder path belongs. These operations should address the object in its real folder, so they work on nested files and not only at the root.

In the touch, lock and unlock request builders, the code appends PATH_ORS_TOUCH_OBJECT, PATH_ORS_LOCK_OBJECT or PATH_ORS_UNLOCK_OBJECT. Then, whenever folderPath is non-empty, it calls ub.appendPath("/") instead of appending the folder itself. The folder is therefore never part of the URL, and because appendPath encodes its argument, the "/" probably becomes an encoded slash segment. Any object not at the root is addressed wrongly. It looks like a copy-paste slip repeated in all three methods.

The fix is to pass folderPath to appendPath in each of the three places and keep the existing isEmpty guard and the fileName handling. One edge case still needs a look: appendPath encodes slashes, so a multi-level folderPath such as "a/b" ends up as one encoded segment. I should check how other methods in this class build folder paths, whether they use appendEncodedPath or split the path, and follow that. Tests should check the built URL for an empty folder, a single folder and a nested folder.